The mine page binding, like the other generated-style binding classes in the app, is written against short names such as `o`, `d`, `e`, `f`, `g` and `a.c` for the data binding base class, component, utilities and text adapter. It also overrides methods like `a`, `c` and `d`. These names are unclear and do not match the public data binding API the project builds against, so the bindings are hard to read and probably do not compile. I want each binding expressed in the library's real type and method names, with its behaviour unchanged.

The mine page binding extends `android.databinding.o` and takes an `android.databinding.d` as its component. It leans on unclear single-letter members throughout. `a(bindingComponent, root, 14, ...)` collects the views and `a(root)` tags the root. `a(11)` and `a(8)` notify property changes, `g()` requests a rebind, `d()` reports pending work and `c()` runs the bindings. Drawables come from `f.b`, text is set through `a.c.a`, and inflation goes through `e.a`. The logic is sound: a dirty-flag scheme with 0x1 for the handler, 0x2 for the profile and 0x4 for static resources. The problem is only that none of these names line up with the library's `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, `DynamicUtil` and `TextViewBindingAdapter`.

I want a one-to-one mapping onto the public API, not a rewrite. Each rename has to stay a pure rename. Once the class extends `ViewDataBinding`, `c()` becomes `executeBindings()`, `d()` becomes `hasPendingBindings()` and the three-argument `a` becomes `onFieldChange()`. Protected helper calls become `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `requestRebind`. `IncludedLayouts` replaces `o.b` for `sIncludes`. Keeping the argument values exactly as they are matters: the slot count of 14 for `mapBindings` and the property ids 11 and 8. The class comment should also point at `executeBindings()` so it stays accurate.

Two things are more than a spelling change. First, `ViewDataBinding` declares `setVariable` as abstract, and this class has no equivalent today. I will implement it to return false, because the layout's variables are only ever set through the typed setters. Anyone driving this binding generically by variable id will get false and should use the setters instead. Second, the public `forceRebind()` corresponds to the library's `invalidateAll()`. Renaming it makes it a real override, which the other bindings in this set already rely on. Its body stays as it is: it overwrites `dirtyFlags` with 0x4 rather than OR-ing into it, then calls `requestRebind()`. Any caller of `forceRebind()` elsewhere in the project still needs a look and an update.

The constructor subtlety has to survive the rename. `invalidateAll()` narrows the initial all-ones flags to 0x4. Because 0x4 falls inside both the 0x5 and 0x6 masks, the first pass still binds the listeners and the profile views, with nulls if no variable was set yet. The comments already describe this and should be kept. The root tag check in `bind` against "layout/view_page_home_mine_0" is unaffected. The static resource block keeps its resource ids and just calls `DynamicUtil.getDrawableFromResource`. The profile block calls `TextViewBindingAdapter.setText` for the nickname and phone texts.

The same translation applies to the sibling bindings: discover, user title item and image editor clear. In image editor clear, the inverse listener becomes an `InverseBindingListener` with `onChange()` and reads the text through `getTextString`. Doing all of them at once keeps the project consistent and avoids some classes compiling against one set of names and some against another.

For testing, the first check is that everything compiles against the real library. Beyond that, inflating the mine page should bind the static icons, labels and selected flags on the first pass. Setting the handler or profile should make `hasPendingBindings()` true and update only the matching views. `invalidateAll()` should leave only the 0x4 bit set and still refresh every group. `setVariable` should return false. `bind` with a wrongly tagged view should still throw with the tag in its message.